The Google Play Games v2 auth adapter no longer fits the AuthProvider contract, so the SDK cannot create and drive it through initialize, login, logout and onActivityResult the way it does every other adapter. It reports errors through a callback the contract does not have. getProviderName returns null, while getAccessToken returns the configured id. Player profile fields that Play Games leaves empty come through as the literal text "null". The adapter should build against the current contract and sign users in through it. It should name its provider, return no access token, and leave missing profile values empty.

Right now the adapter overrides initialize3, login2, logout2 and onActivityResult2. It reports failures with callback.onFail. The contract instead declares initialize, login, logout and onActivityResult, and its LoginCallback offers only onSuccess, onCancel and onError. AuthProviderManager creates each adapter through its AuthProviderFactory and calls the contract methods, so this class cannot even compile against it, let alone be driven. The Play Games calls also go through types and methods with unclear names: d_2, a_2, e_2.a, client.b(), result.a(), Player.t(), w1(), s() and others. That makes each step of the sign-in chain hard to check against what it is supposed to do.

My plan is to rename the overrides to match the interface and swap every onFail for onError. Then I will write the Play Games steps with their real API: PlayGamesSdk.initialize, PlayGames.getGamesSignInClient, isAuthenticated, signIn, requestServerSideAccess(clientId, true), PlayGames.getPlayersClient and currentPlayer. The logic stays the same. The isAuthenticated task is still read at once, and an unfinished task still counts as unsuccessful and leads to signIn. The three outcomes of onSignInResult keep their codes. buildAuthError still checks the manifest for the games APP_ID when the result is not authenticated. The only difference is that every branch now reads as what it tests.

The accessors need a decision. getProviderName returns null, and getAccessToken returns appId, which was set from getAppId() and also used as the Credentials builder argument. The contract now describes getAccessToken as the provider's own token or null. Play Games hands this adapter a one-time authorization code, not an access token, so getAccessToken should return null. The stored value should become providerName, read from authProviderConfiguration.providerName, returned by getProviderName and passed to Credentials.Builder. The client id comes from the clientId property. A missing client id is still recorded in initError rather than thrown, now through Validator.missingValue instead of Validation.Assert.missingConfiguration. getUserId should call profile?.getUserId(), because PlayerProfile stores the user id under "userID" and AuthProviderProfile.getUserId reads it from there.

The profile mapping has a real bug. Calling toString() on the whole nullable expression turns a null Uri, timestamp or level info into the string "null". Switching those calls to ?.toString() keeps absent values null, and the PlayerProfile setters accept nullable strings. playerId still feeds both setPlayerId and setUserId. A profile is still built only when the task succeeded and the Player's data is valid; otherwise the callback receives null.

Other code has to change with this. The AuthProvider interface itself moves to the new names and nullable signatures. PlayerProfile is needed as an AuthProviderProfile subclass. The AuthProviderConfiguration properties need confirming. The other adapters probably need the same renames, and I still need to check them.

A test should create the adapter by reflection through its factory, the way the manager does, and call initialize with a configuration carrying a provider name and a client id. It should check that getProviderName returns that name and that getAccessToken is null. Initializing without a client id should record an error, which getLastError probably exposes. On the login side, the test should pin the following: a successful server-access result becomes the Credentials authorization code, a canceled sign-in reaches onCancel, and a failed or unauthenticated sign-in reaches onError. For a player with no icon URI or level info, those profile fields should stay null instead of holding "null", and the user id should equal the player id.